The account screen (MiCuentaActivity) does not build against the project's current libraries and helpers. Several of its calls use short names that are unclear and no longer match anything: the biometric "No" warning dialog, the birth-date picker, the accent-insensitive province check, and the setup step in onCreate. Other screens are being brought in line at the same time. The screen should build again and behave exactly as before. The No warning should show with a single accept button that only closes it. The birth-date picker should open. Province changes should be detected the same way, and the family selector should be set up on create.

Today MiCuentaActivity mixes readable code with calls whose names are unclear. showBiometricWarning builds an AlertDialog through `.i(...)`, `.j(StringIds.accept, ...)` and `.a()`. The birth-date branch opens the picker with `datePicker.d2(getSupportFragmentManager(), tag)`. The DatePickerDialogFragment import points at a `dialogs` package. The province comparison in the save path calls `AppUtils.removeAccents`, and onCreate calls `setupToolbar()`. None of these line up with the APIs the rest of the project now uses, so the class will not compile as it stands.

The fix is to point each call at the real, named API and leave the behaviour alone. For the dialog, the sibling payment screen now uses the standard AlertDialog.Builder chain. There the message goes through setMessage, the accept button through setNegativeButton, and the build step through create() before show(). I'll use the same chain here, with setNegativeButton taking the StringIds.accept resource id and the existing dismissDialog handler. That keeps the documented contract: tapping accept only dismisses, and No stays selected. The picker is a DialogFragment, so show(fragmentManager, tag) is the natural call. The tag stays the birthDateTitle string, and the date listener that calls setBirthDate is untouched. I'm not writing local wrappers or adapters for the odd names, because they would keep the confusion alive. Calling the framework methods directly matches what the other screens now do.

Two project-level names need care. The picker class now lives under `app.pickers`, so the import changes with it. The accent helper in AppUtils is probably `quitarAcentos`, going by the other Spanish-named helpers; I still need to confirm its signature returns a String. For onCreate, ReservasActivity makes the same swap from setupToolbar to loadFamily, so the FamilySelectorActivity base probably exposes loadFamily as its setup entry point. I'll check that it also does whatever setupToolbar did before setTitle runs. The comment above the province check names the helper, so it must change with the call.

For edge cases, the province check only strips accents from the spinner value, compares case-insensitively with the stored province, and skips empty strings. The accented name is still what gets sent and stored, and that must not change. I should also confirm that setNegativeButton with an int resource resolves to the right overload, and that dismissDialog's signature fits DialogInterface.OnClickListener.

A test should pin down that the class compiles and that tapping No shows the warning with one accept button that closes it without changing the selection. It should also check that tapping the birth-date field, when editable, opens the picker and sets the date, and that a spinner value like "Málaga" against a stored "MALAGA" records no change. Finally, it should confirm that onCreate still sets up the family selector and the center-name title.